When fetching the URL fails repeatedly, the caller is never told. Once all retries across both URLs are used up, nothing happens. Also, an exception such as a refused connection stops the retry cycle entirely instead of moving on to the other URL. Callers need a reliable failure callback.

In `VC_GetUrlUtils`, the fail listener increments `requestTimes`. On even counts it retries `checkUrl2`, on odd counts `checkUrl1`, and once `requestTimes` reaches 8 it silently returns. The success listener's `fali()` method is never invoked at that point, so whoever asked for a URL waits forever. Separately, the catch block in the request thread only prints the stack trace. Any thrown exception, like a connection refusal, ends that attempt without calling either listener, so the alternating retry never continues.

I'll call `successListener.fali()` at the `requestTimes >= 8` cutoff before returning, and call `failListener.fail()` from the catch block so exceptions follow the same retry path as a bad response. I'm keeping the existing method name `fali`, since callers probably already implement it. The comment needs updating to say the listener is notified at the limit.

A test should confirm that at most seven requests are made and `fali()` fires exactly once after persistent exceptions. It should also confirm that an exception on url1 leads to a request to url2.